The enemy spawning and off-screen cleanup logic in GameController hardcodes the play-field size. The literals 176 and 220 appear for the right and bottom edges, and 0 for the left and top, repeated across a dozen spawn branches and five cleanup loops. Changing the screen size, or porting to a device with a different resolution, means hunting down every copy, and a missed one leaves spawns or despawns out of step with the rest. I want these edges to come from the project's single shared definition of the play-field bounds. Behaviour at the current size must stay exactly the same.

Today each enemy spawn branch builds a Location at the origin sized to the plane's sprite. It then picks an x with randomNum.nextInt(176 minus the sprite width). One branch subtracts a further 100 before drawing temp. actEnemyLifeCycle then walks enemyPlaneList, groundUnitList, bonusList, EnemyFireList and UserFireList backwards. It tests each item against the four edges, padded by the item's width or height. The right edge is the literal 176, the bottom is 220, and left and top are 0. Enemy planes also get a 20-pixel adjustment on the vertical checks. Bonuses and fire use the negated form, keeping items that are still inside.

Nothing is wrong at the current resolution. The problem is that the screen geometry has no name here. The same numbers appear in more than twenty places, and nothing ties the spawn range to the removal bounds. If someone changes one of them, planes could spawn where they are removed at once, or drift off-screen and never be collected. The literal 0 on the left and top hides intent too. It reads like arithmetic, not "the left edge of the field".

I'll point every occurrence at the shared constants holder: Constants.X_HIGH_BOUND, X_LOW_BOUND, Y_HIGH_BOUND and Y_LOW_BOUND. Before relying on them I still need to confirm that Constants defines all four, and that their values are 176, 0, 220 and 0. Only then is this purely a renaming with no behavioural change. Another option is to read the width and height from the canvas at runtime. That would adapt to any screen, but GameController would then need a reference to the display, and the values could change mid-game. That is a bigger change than I want. A private field in GameController would also work, but it would duplicate the geometry rather than centralise it.

I keep the +20 and -20 fudge on the enemy-plane vertical checks and the -100 in the one spawn branch exactly as they are. They are per-case offsets, not part of the field size, and changing them would alter gameplay. Operator precedence also stays the same. The constant simply takes the literal's place in expressions like "X_LOW_BOUND - width", so each comparison groups as before. The spawn x is only ever drawn against the high bound. It implicitly assumes a left edge of zero, because nextInt starts at 0. If X_LOW_BOUND were ever nonzero, the spawn range would need an offset added. I'm not changing that now, but it's worth knowing.

One edge case matters. nextInt throws if its argument is not positive. The branch that subtracts the sprite width and then 100 needs X_HIGH_BOUND to exceed width + 100. At the current values that holds only for sprites narrower than 76 pixels. If anyone later lowers the bound, that branch is the first to break. Nothing else in the file should need to change, and no other file should either, as long as Constants already carries these fields.

A test should pin down equivalence at the current bounds. Every spawn x should fall in [0, X_HIGH_BOUND - width), or in the narrower range for the -100 branch. An item just past each padded edge should be removed, and one just inside should survive. For enemy planes, that includes the ±20 vertical allowance. A second run with different bound values would show that spawning and cleanup now move together.